The class that models one row of the Bookmark table is called HistoryEntry. Anyone reading the bookmark store, adapter, fragment or tests is led to think it holds browsing history. Please give it a name that matches what it holds, so the bookmark code reads clearly.

Today app.model.HistoryEntry, documented as "One row of the Bookmark table", holds name, url and image. BookmarkStore.getBookmarks fills a list of them from the Bookmark table. BookmarkAdapter binds them, BookmarkFragment keeps them in its bookmarks list, and Browser_Activity holds them in its tabs list. Nothing about history is involved, so the name is misleading, all the more so next to the separate HistoryItem class that BookmarkStore also imports. I rename the class to BookmarkEntry and move the file to match. I am not folding it into HistoryItem, because that would tie two separate tables together.

Since it is a pure rename, every use has to follow it. That means the import and the field type in this fragment, BookmarkStore, BookmarkAdapter's field and constructor, Browser_Activity's import and tabs field, and the BookmarkStoreTest and BookmarksTest helpers. Behaviour does not change. The existing tests should still show getBookmarks returning entries in insertion order, with a missing url read as "".